On the home screen, items whose title is the literal text "null" still show that word as a title instead of hiding it. In another home section, a layout is meant to get a 30-pixel top margin, but it appears with no gap. Both should display as intended.

In the first home section, the title check calls bean.getTitle().equals("") twice, so the second test adds nothing. A title holding the string "null", which the data source probably sends for a missing value, passes the check and is written into TextViewHome1Title01. The redundant second comparison was clearly meant to reject "null", so I'll change it to that instead of adding a separate check elsewhere.

In the other branch, a LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT is built and given setMargins(0, 30, 0, 0), but it is never applied. The layout keeps its old params and the margin does nothing. The fix is to call layout.setLayoutParams(layoutParam) right after the margins are set, inside the same block, so only that branch is affected. I still need to confirm that the parent of layout is a LinearLayout so these params type fits. A test should check that a "null" title leaves the title view unset, and that the layout's top margin is 30 in that branch.